The view-visibility helpers are being unified into a single set of receiver-style extensions. This fragment still calls the old free-function forms `hideViews(...)` and `showViews(...)` for the vehicle text views. It should use the same idiom as the rest of the app so the shared helpers stay consistent and it keeps compiling once the old forms go away.

In `EndlessParkingFragment`, `hideSessionLoading` shows `groupProvideVehicle` and hides `tvLicensePlate`, `tvVehicleMake` and `tvVehicleColorAndType` through a variadic `hideViews(...)` call. `setVehicle` does the reverse with `showViews(...)`. Elsewhere in the codebase these helpers are moving to receiver-style calls. Single views use `hideView()` and `showView()`. Groups use an extension on an array of views, as `ActiveParkingTimeFragment` now writes it with `arrayOf<View>(...).hideViews()`. This fragment already calls `groupProvideVehicle.showView()` and `hideView()` in receiver form, so only the two group calls are left over.

I'll wrap the three text views in `arrayOf<View>(...)` and call `hideViews()` or `showViews()` on the array. The explicit `View` type argument matters because the three views may be different subclasses, and the extension is probably declared on an array of `View`. I still need to check that `View` and the array extensions are imported here. Behaviour should not change: the same three views are hidden or shown, in the same order relative to `groupProvideVehicle`. A test should check that after `setVehicle` the three text views are visible and the provide-vehicle group is hidden, and that `hideSessionLoading` gives the opposite result.